Saving a recording is unreliable. If the merge with the music fails, the app still goes on: it deletes the raw recording, the looped audio and the chosen music track, then offers a video that was never made. The GIF conversion has the same problem. Two saves within the same minute get the same file name and collide. A music track the player cannot open crashes the save. The slideshow and theme loops keep running after the screen closes. A failed save should keep the user's files, show "Try Again.", and close the screen. Every save should get its own file.

In the merge task I build an ffmpeg command from videoPath and tempAudioPath, with a crop filter, -shortest and outputPath. I start it with Runtime.exec, then poll until the process exits and log stderr one line per pass. The current comment says that if the process cannot start, the stack trace is printed and onMergeDone still runs. I also never check the exit code, so a merge that fails looks the same as one that succeeds. onMergeDone dismisses the dialog and then deletes the raw recording, the looped audio and the source track, expecting only outputPath to remain. After a failure, the user loses the music and is offered nothing usable.

My fix is to return outputPath from the background work only when exitValue() is 0. In every other case, including an IOException, the result is null. onMergeDone then checks for null right after dismissing the progress dialog. On null it shows "Try Again.", finishes the activity and returns before any file is deleted. The GIF step gets the same treatment: it returns gifPath only on exit 0, and its done handler bails out before removing the intermediate MP4. In that case the video stays, and My Creation still lists it. Signalling through the return value is simpler than tracking a separate flag, and it covers both the failed-start and failed-run cases in one place.

The name clash comes from the SimpleDateFormat pattern "MMddyyyy_HHmm". It has minute resolution, so two saves in one minute target the same path for the MP4 and for the GIF. ffmpeg then finds an existing output and wants to ask whether to overwrite, and nothing answers. I will add seconds to both patterns. I will also pass -y to all three ffmpeg invocations (merge, audio loop, GIF), so a leftover temp file or output never stalls a run. Seconds alone would leave tempAudioPath exposed, and -y alone would silently overwrite an earlier save. So I need both.

When working out the loop count, I call MediaPlayer.create on audioPath and read getDuration(). create returns null for a track it cannot open, which throws. The player is also never released. I will fall back to durationMillis when mp is null, which treats the track as long enough and makes only one pass. ffmpeg then reads the track as best it can. I will release the player once I have the duration.

In onDestroy I only destroy the banner ad today. The slideshow and theme loops repost themselves on handler, and animator keeps running. I will call removeCallbacksAndMessages(null) on the handler and stop the animator there, so nothing touches a dead screen. The frame and theme download screens get a related change to partial folders and failure handling. That belongs to their own code, not this screen.

The tests should pin down several things. A second save produces a different file from the first, even within the same minute, and the first file still exists. That means the existing test no longer needs to rename the first video out of the way. A failed merge should show the "Try Again." toast, show no save AlertDialog, leave default.mp3 in the app folder and leave the activity finishing. Under Robolectric the recorder writes no file, which makes that failure easy to produce. The slideshow test should probably check that destroying the activity leaves no self-reposting work behind.